SpinnerView does not build against the app's current resource and adapter definitions. Its attribute lookup points at a styleable holder that is no longer the project's resource class. Its selection update calls an adapter method under an outdated name. The view should compile and read its XML attributes again.

Right now readAttributes gets its TypedArray from AppRes.styleable.SpinnerView. The other custom views in package o are moving to the generated R class in com.nokia.fwa.nokiawireless: CountdownButton, StyledTextView7 and StyledTextView11 all use R.styleable entries named after the view. To keep things consistent, SpinnerView should import that R and use R.styleable.SpinnerView. I am not adding another alias holder, because that would keep two sources of attribute arrays that could drift apart. The index-based getters that come after the lookup depend on the attribute order in the SpinnerView declare-styleable. That order probably matches, but it still needs a check.

The selection path calls adapter.updateSelection(num), and the adapter's method is setPosition. I am renaming that call only and leaving the counter arithmetic around it alone. A test should inflate SpinnerView from XML with its attributes set and assert that they are read. It should also change the selection and assert that the adapter reports the new position.